When the floating menu is dragged past the middle of the screen and released, it should snap fully inside the right edge. It should stay there again once it collapses to its narrow tab. Today the right-edge position is computed from view widths that may not be measured yet, so the menu can end up at or past the screen edge. The test only checks that it lands somewhere on the right half.

In PopView, popLogoWidth is read with iv_pop_menu_logo.getWidth() during setup. That is probably before layout, so it can be 0 and x becomes windowWidth, off-screen. An existing comment already says as much. The drag-release branch past windowWidth / 2 uses windowWidth - popViewWidth. The shrink path uses iv_pop_menu_narrow.getWidth(), which has the same timing problem. I'll read getLayoutParams().width for both images, because the declared sizes are available before measurement. The drag snap will use popLogoWidth so it agrees with the other right-edge placement. The stale comment then goes away. The left-edge branches at x = 0 are untouched.

The test should pin exact positions instead of "greater than half the width". After the drag to 300 and release, params.x must equal the display width minus the logo's layout-params width. After idling a second, the view shrinks and x must equal the width minus the narrow image's layout-params width. A later tap that re-expands it must bring x back to width minus logo. Reading the widths from layout params in the test mirrors what the view now uses.